When the session list contains a session belonging to the logged-in user, processing stops there and every later session is dropped. Separately, a chat message from one system message can carry over to the next. All sessions should be processed, and each message handled independently.

Inside the sessions loop, each session's last-message row is stored with DBlastMessage.inser. If the session's getUserId() equals Web.getgUserID(), the code calls jump() and returns. That early exit was meant to keep jump() firing only once, but it also abandons every remaining session. Using continue instead skips just that session. The jump() later in the callback probably still runs once after the loop, so the single-call intent holds without the early return. I still need to confirm that.

In the system-message loop, chatMsg appears to be assigned only in some type branches. When a message matches none of them, or is skipped because fromId is the user's id, the previous iteration's value probably survives and gets reused. Resetting chatMsg to null before the try at the top of each iteration prevents that.

Tests should cover a self-session in the middle of the list, checking that later sessions are still processed and jump() runs once. They should also cover an unhandled type following a type 102 message, checking that no stale chatMsg is carried over.